Several AsyncTask classes store the activity they report back to in a field and constructor parameter named `getActivity`. That name reads like a getter call and hides which activity is meant. The tasks should use descriptive names instead, so the callbacks are clear to readers, with no change in behavior.

Right now GetBankListTsk keeps its ChooseBankActivity in a field called `getActivity`, set from a constructor parameter of the same name. In onPostExecute it calls `getActivity.showBankList(listData)` when the result is "S", and otherwise passes it to `ShowToast.showShort` with the result string. A reader can easily take `getActivity` for a method, or assume a Fragment-style getActivity(). Other tasks share the pattern, for example GetBankCityTasks, SearchTasks, SetPayPwdTsk and ClssDetailTask. Tasks that accept a plain Context, such as GetCheckCodeTask and SecondClassificationTask, use the same parameter name.

I'll rename the field and parameter to `chooseBankActivity`, matching the type, and use that name everywhere it is referenced. The rename is purely local: the constructor's signature type stays the same, so callers don't change. In the other tasks I'll pick names that fit their types, and use `context` where the parameter is a Context. No test is needed beyond confirming the build compiles and the callbacks still fire.